The email preference screen crashes when an option-change event comes in for a preference where no matching item has a selected option yet. The event should then be ignored quietly, so users don't hit a crash while changing notification settings.

In this branch of MultiCaseListener, the listener takes a Pair of preference name and option key. It filters the fragment's viewModel.preferenceItems down to PreferenceItem entries that match via ResultDrawableLambda(p1, 1), then calls first with the predicate that selectedOption is non-null. The existing comment admits that first throws NoSuchElementException when no filtered item has a selected option. That happens when the preference isn't present, or when it is present but nothing is selected yet. The exception escapes the listener and takes down the fragment.

I'll switch to firstOrNull and return from the let block when nothing matches. That fits the existing null-tolerant style: the preferenceItems null case already skips everything, and unknown option keys are ignored too. Wrapping the call in try/catch would be heavier and could hide other failures. A test should cover three cases. An event for a preference whose items have no selectedOption leaves state unchanged without throwing. An event for an unknown name is likewise ignored. A valid selected item with a known key still updates as before.